The delete methods across the AppsFlyer push service interfaces and implementations name their id parameter with a typo, "appsFlyr…Id", while the sibling get methods spell it "appsFlyer…Id". The parameter names should be consistent so the API reads cleanly in IDE hints and generated docs.

In AppsFlyerPushInfoService, deleteAppsFlyerPushInfo takes appsFlyrPushInfoId, yet getAppsFlyerPushInfo right beside it takes appsFlyerPushInfoId. The same misspelling shows up in the Event, IOSInfo and IOSEvent services and in their implementations. Each implementation passes the id straight to dao.delete. Parameter names in Java are not part of the method signature, so renaming changes neither binary nor source compatibility for callers. The only reason to do it is readability and consistency.

I rename the parameter in this interface and also in the three sibling interfaces and all four implementations, so that no "appsFlyr" spelling is left behind. Inside each implementation the dao.delete call has to use the new name, or it will not compile. Behaviour does not change. The delete paths still do no null check and pass the id to the DAO as they always have. A rename does not need a dedicated test. A clean compile, plus the existing delete tests if there are any, is enough.